The update service compares the Android SDK level against bare numbers (26 and 16) when deciding whether to create a notification channel and how to build the progress notification. Readers have to know which releases those numbers mean. The checks should name the Android versions they target, with no change in behavior.

In UpdateService, onCreate creates the "软件升级" notification channel only when Build.VERSION.SDK_INT >= 26. The progress update method picks builder.build() when SDK_INT >= 16 and falls back to the deprecated getNotification() otherwise. Both checks are correct, but the reader has to recall that 26 is Oreo, when channels arrived, and 16 is Jelly Bean, when build() appeared. I am replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the >= comparisons and the boundaries stay exactly as they are.

I prefer the framework's named codes over local constants or helper methods because lint and IDE version checks recognise them. Other places in the project are also swapping magic numbers for named constants, such as HttpStatus.SC_OK and a TAG field. That fits, though it is a separate concern. Nothing else needs to change here. A test would only need to confirm that a channel exists on API 26+ and that notifications still post at both ends of the range.